On the find-availability screen, the calendar range for a coupon is built backwards. The start is set to the coupon's latest booking date and the end to its earliest. A valid coupon then looks expired and shows the expired-date dialog, which closes the screen. When there is no selection to keep, the default selection also lands on the last bookable day instead of the first. The range should run from the earliest to the latest booking date, and the default selection should be the earliest bookable day.

In setupCalendars, startDate comes from getLatestBookingDate and endDate from getEarliestBookingDate. The check that follows is endDate.before(startDate), and it shows the expired dialog whose OK result leaves the screen through onResult. With the two bounds swapped, that check fires for any coupon whose window spans more than one day. Only a same-day window gets past it. The fallback selection has the same inversion. When dayCalendarView is null, or when getSelectedDate throws, selectedCalendar is set from getLatestBookingDate, which puts the user on the last day of the window.

The fix is to take startDate from getEarliestBookingDate and endDate from getLatestBookingDate, and to seed both fallback branches with the earliest date. The comment that names the fallback source needs the same correction. I considered flipping the comparison to startDate.before(endDate) instead. That would still catch a truly expired coupon, but the start and end bounds given to the calendars would still be wrong, so swapping the sources is the real fix. The catch branch keeps its logging to AppLogger and Crashlytics as it is. An existing, readable selection on dayCalendarView is still preserved.

A test should open the screen for a coupon whose earliest booking date falls before its latest. It should check that the expired dialog does not appear, that the calendars run from the earliest to the latest date, and that the initial selection is the earliest date. A second case should give a coupon whose latest date falls before its earliest and confirm the dialog still shows.